When the HTTP request task receives a successful (2xx) response, it still reports a failure instead of a success. The failure is built from the connection's own status code and message, so callers waiting on the result never get the response body. A 2xx response should reach the callback's success path with the response. A non-2xx response should still fail with that response's own code and message.

In f0_2, a response code outside 200..299 produces an HttpException from response.code and response.message, which is right. When the code is in range, though, the exception is null and the code fills it from connection.responseCode and connection.responseMessage, then calls onFailure anyway. Every response therefore ends up as a failure. For a 2xx it carries whatever the underlying HttpURLConnection says, which need not match the response at all. The fix is to call task.callback.onSuccess(response) in the null branch and return, so onFailure runs only for non-2xx codes. I am not adding a separate check of the connection's status: the response object is already the source of truth for the non-2xx path.

The existing test in LibraryCallbacksTest expects two failures, and the second one only exists because the fake connection returns 503 "Unavailable". I will rename the test and collect both outcomes into one list. I will drop the fake connection's status overrides, since they should no longer matter. Then I run a 404 and a 200 through and assert the list is HttpException(404, "Not Found") followed by 200. That pins the order, shows the 404 keeps its own message, and shows the 200 reaches onSuccess with the response code.